The adapter behind group search is named GroupListAdapter3. The name sits next to GroupListAdapter and says nothing about what the class does, so readers of GroupListActivity and FriendListActivity cannot tell it is the filterable search adapter. Give it a name that says what it does.

In GroupListActivity, the search flow turns on the transparent overlay, shows the MaterialSearchView, and passes it a GroupListAdapter3 built on the live groups list. FriendListActivity does the same in its TAB_GROUP case, using mGroups. The class itself extends BaseAdapter, implements Filterable, and keeps a filteredGroups list, so it is plainly the search-and-filter adapter. The "3" suffix hides that, and next to GroupListAdapter, which the activity implements a listener from, it invites confusion. I'm renaming it to GroupSearchAdapter rather than folding it into GroupListAdapter, because the two have different jobs, and merging them would change behaviour, not just the name.

This is a pure rename. The class declaration, the constructor, and the qualified GroupListAdapter3.this.context inside the Glide call all need to change, along with the imports and construction sites in both activities. Nothing about filtering or binding changes. A build that compiles, plus a quick check that group search still filters in both screens, should be enough. Other references, such as in layouts or resources, probably don't exist but still need a look.